On the user settings screen, an expired-session reply (code 10) while loading user info just fetches the info again instead of logging in again. After a successful re-login, the screen logs in once more instead of reloading the profile. An expired session should trigger a fresh login followed by a reload, so the page recovers.

In the activity, loadUserInfo calls fetchUserInfo and refreshUserInfo calls autoLogin with a RefreshUserInfoCallback. The callbacks use these two the wrong way round. LoadUserInfoCallback answers code 10 with loadUserInfo(false), which only asks for the same data again with the same stale session, and that probably repeats while the server keeps answering 10. RefreshUserInfoCallback, on success without autoResume, calls refreshUserInfo(true), which runs autoLogin again instead of fetching. The fix is to swap the calls. Code 10 goes to refreshUserInfo(false), and the refresh success path goes to loadUserInfo(true).

UpdateGenderCallback and UploadHeadCallback have the same inversion, so I swap their code 0 and code 10 branches too. I also update the comments to say that code 10 logs in again. The callbacks are separate classes, so loadUserInfo, refreshUserInfo and updateGender must become package-visible. In UploadHeadCallback, the raw KyxUserDetail.class loses the generic type, so getData() would not come back as a UserInfoBean. That parse needs a TypeToken. Tests should check three things: code 10 in LoadUserInfoCallback leads to autoLogin with isForce false, a plain refresh success leads to fetchUserInfo(true), and the two callbacks never call each other without end.